The simplified decision view breaks when one of the compared sanitation scenarios has no impact at all, for example an empty scenario. Dividing by zero makes steps 1 and 2 fail. Users should still be able to compare such a scenario against the others and get meaningful results.

Two places divide by a value that can be zero. In DefaultCompareSanitationConvertLcia, each impact is divided by sanitationConvertLcia.getMax(). The comment there already notes that BigReal.divide throws MathArithmeticException when the max is zero, and a scenario with no impact has a zero max. In SimplifiedSanitationLcia.intializeImpact, a larger value is stored as value.divide(otherValue), and otherValue can be zero when the other scenario is empty. I guard both sites in place rather than filtering empty scenarios out upstream, because the user chose that scenario and should still see it.

For the semantics, a zero max yields ZERO for every impact. A positive value against a zero other value yields ONE, since no ratio exists; the Javadoc gets a note saying so. Zero against a positive value still falls into the smaller branch and yields 0, and equal values still yield 1. In DecisionRulesTest, "1" against an empty "0" gives 1 and the empty one gives 0. In DecisionStepsTest, step 1 with an empty second sanitation should mark every column as impacting for the first, and step 2's dataset should not be empty.